Several functions in the auth manager use placeholder local names like `str`, `strA` and `strB`. They carry different things: the stored session, the `id_token=` pair built from the Google id token, the Base64 authn token, an error message, and a user id. Because the same meaningless name means different things in different places, the link and unlink flows are hard to read. It is also easy to pass the wrong value to the account request calls. I want every such local to say what it holds, with behaviour staying exactly as it is today.

In `linkExternalAccount`, the value from `NcPreference.getSession()` lives in `str`. It is checked with `TextUtils.isEmpty`, passed as the first argument to `AuthRequest.postAccountMyExternalAccount`, and passed again to `loginThirdPartyAuthWebForLink` for the Vk, PlayStation, XBox and Steam branch. Inside the Google branch, `strA` holds `"id_token=" + google_id_token`. Its UTF-8 bytes are Base64-encoded with `NO_WRAP` into `strB`, which goes out as the authn token argument. `unlinkExternalAccount` repeats the `str` pattern for the session. `responseLoginUrlError` uses `str` for the "Third party login web url is not set." message. The login completion callback uses `str` for the `user_id` it pulls from the result.

Nothing here is functionally broken. The problem is readability and the risk that comes with it. `str` is the session in one function, a message in another, and a user id in a third. In the Google branch, `str` and `strB` sit side by side as arguments to the same request, and nothing in the names tells you which is the session and which is the token. The comments nearby already explain these values in words. Having the names match those explanations removes the gap.

The names I'm choosing are `session`, `idTokenPair`, `authnToken`, `message` and `userId`. `authnToken` matches the "authn_token created" log line right next to it, and `idTokenPair` describes the key=value string the comment talks about. I'm not restructuring anything. I'm not pulling the Base64 step into a helper or combining the two session guards into one. The guards have opposite polarity: link returns early, while unlink wraps its call in an `if`. Changing that would be a behavioural edit and doesn't belong in a rename. I'm also leaving the `paramAnonymousNcResult`, `jSONObject`, `paramLoginType` and `paramNcCallback` names as they are, so the change stays small and easy to review.

The edge cases are about scope and shadowing. In `linkExternalAccount`, `session` is captured by nested lambdas and an anonymous listener object. I have to make sure no inner scope already declares a `session`, `idTokenPair` or `authnToken` that would shadow the new names or clash with them. In the completion callback, `userId` is used for both the conditional `user_id` put and the `getLoginCustomParams` lookup. Both references must move together so the custom-params lookup still uses the same value even when the game_account_id branch is taken. The explicit `String` type on `idTokenPair` can stay as it is.

I'm doing the same kind of cleanup in the Hippy web view controller and the GCloud session parsing, replacing `str` with `color`, `jumpList`, `functionName` and `oriented`. In the controller I'm also normalising `nBWebView` to `nbWebView`. Those files are Java and separate from this one, so they don't affect this one.

Since these are pure renames, behaviour should match exactly, and existing tests should pass unchanged. If I add a test, it should pin down the Base64 result the comment describes: google_id_token "abc" gives "aWRfdG9rZW49YWJj". It should also check that `postAccountMyExternalAccount` gets the stored session first and the encoded token third. Beyond that, an empty session or an unknown login type should still fall through to `logoutInternalWithCallback` in both link and unlink.